The block method that turns a block state into its 0–15 metadata value has a name that suggests it counts property values. That misleads anyone reading the data-value checks in commands, saving, rendering and crash reports. It should be renamed to say what it returns, with no change in behavior.

In the data-value check of SetBlockCommand, the argument is parsed with parseIntRange(args[9], -1, 15), so -1 matches any value. The check throws when the block differs, or when i is 0 or more and getPropertyValueCount(iblockstate) differs from i. The overrides, such as CrystalBlock, PlantVariantBlock and DoorBlock, return the state's metadata: the variant's metadata, or door bits. So the method is really the state-to-meta conversion, and the current name hides that. I plan a straight rename rather than adding a second, well-named method that delegates to the old one. Two names would invite overrides of one and calls to the other.

This has to happen everywhere at once: every override and every caller (AbstractState, ChunkSection, CloneCommand, FillCommand2, BlockEntityBase and others), plus comments that mention the old name. An override missed on the base Block method would quietly stop overriding. @Override catches that only where it is present, so I still need to check any subclass that lacks it. Tests should pin down unchanged behavior: setblock with data -1 versus an exact value, door meta composition, and saved piston metadata.